After a viewer enters a valid invitation code for an invite-only live plan, going back and tapping the same plan asks for the code again. An accepted code should be remembered per plan, so later visits open the live room directly without the code popup.

Right now `InvitationCodePopupWindow` treats a response code of 0 as success. It then starts `LiveActivity` with the planCode and closes, but keeps nothing, so the next tap on the row shows the popup again. I want to save the code with `SPUtils` under the planCode, and only in that success branch. A rejected code is then never stored, and the popup still stays open on failure. I store the code itself rather than a simple "unlocked" flag. That lets the list tap probably send the kept code back to the server before opening, instead of trusting a stale local mark. That tap handler still needs a look so it reads this key before falling back to the popup. Using the bare planCode as the preference key could collide with other keys, which is worth checking.

The test extends the existing L005 flow. After the first successful entry, it touches the same row in `rv_live` again and waits for a started activity. It asserts the extra planCode is "L005" and that no window contains `et_code`, so the popup was never shown.